The floating toolbar class is hard to read and maintain. Its four controls are held in fields named only by number (two spinners and two text views), the spinner selection listeners are numbered the same way, and callbacks use throwaway parameter and local names. Nothing says which control is the run button, the script button, the tuning menu or the help menu. The info label shared with the floating view has the same problem. The goal is descriptive names throughout and no redundant view casts, with the toolbar behaving exactly as it does now.

This class builds the unfolded floating toolbar. It has two TextViews and two Spinners, created lazily and added to FloatingView.mView, and removeView nulls them again. mTv1 is the start/stop button: its background switches between the start and stop drawables depending on runScript.mRunOnline, and runClick handles the click. mTv2 is the script button and uses sciptClick. mSp1 offers the blank entry, 调近似度 and 点击偏移. mSp2 offers the blank entry, 联系作者, 运行日志 and 问题反馈. Its listener opens a QQ chat, shows the run log in a popup, or shows a "not yet open" toast, and it always resets the selection to 0 afterwards. None of these roles show in the names. You have to read the drawables and option strings to learn what each field is.

I'm renaming by role. mTv1 becomes mRunButton, mTv2 becomes mScriptButton, mSp1 becomes mTuneSpinner and mSp2 becomes mHelpSpinner. The listener classes become tuneSpinnerSel and helpSpinnerSel. I keep the lowercase class-naming style the file already uses rather than mixing in a new convention in the same pass. The onItemSelected parameters become position and id, and onClick's parameter becomes v. Inside the help listener, intent2 becomes intent, text2 becomes logText, ZF1 becomes logLines, and the adapter log becomes logAdapter. The two adapters built in unfoldToolbar become tuneAdapter and helpAdapter. I considered leaving the numbered fields and adding comments, but the numbers leak into layout code like the setViewRect calls, where a role name reads much better than a comment far away.

The FloatingView label is changing from tv1 to infoText in that class. Both setMyViewRect calls here, for the left and right layouts, have to point at the new name or the build breaks. The comments that describe the 145-unit gap and the spot near 660 also name it, so I'm updating them too. The offsets and sizes stay exactly as they are: 145 off, 150-by-145 buttons, and mViewSize*660/145 for the label on the right side.

I'm also dropping the (ListView) and (TextView) casts on LogView.findViewById for the list and the no/yes buttons. This depends on the generic findViewById signature, which I believe arrived with API 26. Other files are dropping the same casts, so the compile SDK is probably new enough, but I'll confirm before relying on it. Where the inferred type is wrong, a bad cast now fails at run time as a ClassCastException at the assignment, as it did before. The resource IDs stay the same, so the types are unchanged.

Behaviour has to stay identical. I'm not touching the setSelection(-1) on the tune spinner, the reset to item 0 after every help branch including position 0, the CRLF split of the run log, or the scroll to logAdapter.getCount() - 1. In the stop branch, runClick sets the start icon before calling runScript.stop(), and that order stays. The rename runs through every reference in removeView and in the lazy creation block, and through the debug onClick that recolours the tune spinner, so no old name is left to compile against. Other classes may still refer to the listener class names, so I'll do a project-wide search for spinner1Sel and spinner2Sel.

A test should show nothing observable has changed. Unfolding on the left and right should place the four controls and the info label at the same positions. The run button should show the start icon when not running and the stop icon when running. Each help entry should still trigger its action and then return the spinner to the blank item. Folding and unfolding again should still create fresh views without leaving stale ones in mView.